The shared-preferences helper that the activities use reads and writes every stored value through methods named getEventId, getEventIdBool, setEventId, setEventIdBool and deleteEventId. Almost nothing stored is an event ID. The values include the remembered email, the session token, the user agent, the promo image URL and the biometric entries, so every call site is misleading to read. I want the helper's methods to have plain names that describe a typed key-value read, write or removal, used consistently in every caller. Behaviour and stored data must stay exactly as they are today.

Today every preference access in the login screen goes through `UserPreferences.getEventId`, `getEventIdBool`, `setEventId`, `setEventIdBool` or `deleteEventId`. The login activity uses them for "urlPromoOffer", "email", "calienteApp", "userAgent", "username", "token" and the five biometric keys. The register, main and reset-password activities do the same for "CheckIfExists_UseChalToken", "DocVerification", "afterVerification", "PasswordWeak" and the same biometric keys. The methods themselves are plain string, boolean and removal accessors, so the name is the only thing wrong. It suggests event tracking, and a reader has to stop at each use to work out what is really stored.

I want the names to say what the calls do: getting or setting a string, getting or setting a boolean, and removing a key. I considered keeping the old names as deprecated delegates next to the new ones, and a migration like that is the obvious option. It would leave both vocabularies in the codebase indefinitely, though, and these are all internal call sites I can reach. So I am renaming the methods in the helper and updating every caller in the same change. The compiler then flags any call I miss.

Nothing else may change, including behaviour. The keys stay character-for-character the same, so values already on users' devices keep working after an upgrade. That covers the remembered email, the registered biometric ciphertext and IV, and the negation date. The callers depend on the defaults. `uri.isNotEmpty()` and the `!= ""` check on "email" assume the string getter returns an empty string for a missing key. The biometric gating assumes the boolean getter returns false. The renamed methods have to keep those defaults. The string setter also has to keep accepting nullable values, because `response.data?.username`, `response.data?.sessionToken` and `registerViewModel.username.value` are passed straight in. Removal must stay a no-op for absent keys. The exception handler after a failed `biometricAuth()` and the reset-password cleanup both clear all five biometric keys whether or not they exist.

The same methods appear in more places. Within this activity that includes the biometric registration path that writes "BiometricData", "BiometricVector" and "BiometricRegister", and the decryption paths that read them back. It also includes `sendDataOrShowBiometricDialog`, the dialog handlers that write "BiometricRegisterNegationDate", and the Facebook sign-up calls that pass "userAgent". Outside this file there are RegisterActivity, MainActivity and ResetPasswordActivity. Other files probably call these methods too, and I need to search the whole project for the old names, including any tests or other helpers, so that none are left.

Because this is a rename, I am deliberately leaving existing logic alone. For example, `sendDataOrShowBiometricDialog` still builds a `DateTime` from the stored negation date inside its try block, and `biometricAuth` still Base64-decodes whatever "BiometricVector" holds. Mixing logic changes into a mechanical rename would make it much harder to review.

Tests should pin down the helper's contract under the new names. A string write followed by a read returns the same value. Reading a missing string key returns an empty string, and reading a missing boolean key returns false. Writing a null string does not throw. Removing a key makes the next read fall back to the default, and removing an absent key does nothing. A test should also write values through the underlying preferences under the existing keys and confirm the new getters read them. That proves data written by the old build is still picked up after the upgrade.